The reader notes test types a note in a way no user could: after choosing 笔记 it commits text to whatever view first claims to be a text editor, without ever touching the note field. It also still saves a debug PNG of the page after the long press. I want the test to focus the note field the way a user would, by tapping just above its 笔记： hint, to type only after that, and to stop writing images. If no text input can be found, it should fail with a clear message.

Right now the test long-presses a line, takes a snapshot to target/notes-longpress.png and checks that 划线 and 复制 are offered. It then taps 笔记 and calls textEditor(page) to commit "江上好风" through an input connection. textEditor has a real bug. It recurses into itself, and at a non-editor leaf it throws AssertionError instead of returning. So the search aborts at the first child that is neither a ViewGroup nor an editor, and the `found != null` check in the loop never does anything. The only reason it can pass is that an editor happens to be reached before any plain leaf.

I'll split the search. findEditor does the walk and returns null when nothing matches, so the loop can go on to siblings. textEditor then wraps it and asserts non-null with a message saying a view takes text input. Before typing I tap the note field itself, at an offset above and right of where 笔记： is drawn (hint[0] + 40, hint[1] - 30). The field probably only becomes a focused text editor once it is tapped, so committing text without that tap proves little. The offset is a guess at layout, and it depends on the hint being drawn. If 笔记： is missing, reading hint[0] fails before tap's own assertNotNull runs, which gives a less helpful failure. That is acceptable, but worth knowing.

The snapshot helper goes away along with its only call. After that I need to check whether Bitmap and Canvas are still used elsewhere in the file, and drop the imports if not. The test should pin down that the saved note is the one typed into the tapped field.